Two problems with the floating video window. Every drag ends with the controls popping up, as if it were a tap, because lifting the finger after dragging is treated like a click. Only a real tap, where the finger lifts where it went down, should show them. Also, opening the floating window again while one is already up stacks a second overlay on the old one. The old window and its video player stay alive. Only one window should exist at a time.

In `FloatTouchListener`, ACTION_MOVE computes the step as the raw position minus `downX`/`downY`, then overwrites `downX`/`downY` with the current point. The per-event drag step is right, but it throws away the true down point. When ACTION_UP compares the release position against `downX`/`downY`, it compares against the last move position. That is almost always equal after a drag, so the controls show after nearly every drag. The existing comment even says so. I'm keeping the step logic, which moves `layoutParams.x` opposite to dx and `layoutParams.y` with dy, and giving it its own `lastX`/`lastY`, seeded from the down point in ACTION_DOWN. That leaves `downX`/`downY` fixed for the whole gesture, so ACTION_UP needs no change. I'll still check that it reads `downX`/`downY`. An exact match stays strict, so a one-pixel jitter on a tap won't count. I'm not adding a touch-slop rule here.

In the show path, under `Settings.canDrawOverlays`, a new layout is inflated and assigned to `floatRoot` every time. It probably gets added to the window manager later in that branch, so any earlier root stays attached and its player keeps running. Before inflating, when `floatRoot` is non-null, I call `floatView.release()` and `windowManager.removeView(floatRoot)`. Without permission nothing changes, as the comment says. I still need to check whether any other path removes `floatRoot` without nulling it. If one does, `removeView` would throw here. Tests should pin down three cases. A drag followed by release does not show the controls. A tap with no movement does. Showing twice leaves exactly one window with the earlier player released.